When posting a new artist post, a network error or a server reply that can't be parsed leaves the caller waiting: no listener callback fires, so the screen never learns the request ended and can't stop a spinner or show an error. Every request path should end by telling the listener it succeeded or failed, with a message.

Both request paths in ArtistNewPostApi behave the same way today. Each parses the JSON reply, reads "response" and "message", and calls onArtistNewPostSuccess when the info contains "true". Otherwise it goes to whichever branch handles a non-success reply. A JSONException from a missing field is only printed, and the comment says so: neither listener method is called. The Volley error listener only logs the VolleyError. So a malformed body or a network failure gives the caller no callback at all. I'll route both cases to the existing onArtistNewPostServerFailed, passing e.getMessage() or error.getMessage(). That way the listener interface doesn't change and callers already handle that method. Adding a separate error callback would mean touching every implementer.

The comment about the JSONException should then say it is reported through the failure callback. error.getMessage() is often null for Volley errors such as timeouts, so implementers probably need a check to make sure they tolerate a null message. A test should feed each request a body missing "message", and also a Volley error, and assert that onArtistNewPostServerFailed fires exactly once and success does not.